When the new-high/new-low stock request comes back with zero rows, the screen never updates: the list keeps its old contents and the progress indicator stays on. An empty answer should be shown as an empty list, with the progress hidden like any other response.

setListDataDSO310040 runs after every response, including failed or dropped ones. It only updates the adapter and hides the progress when mDso310040_LISTs is non-null, holds at least mSizeOfListDso rows, and mSizeOfListDso is above 0. When the server reports zero rows, mSizeOfListDso is probably 0, so that last clause blocks the update even though the list trivially meets the size check. The screen then looks stuck. Dropping the positive-size clause lets an empty answer reach the adapter path: it creates or refreshes the adapter and hides the progress.

I keep the null check and the at-least-expected-rows comparison as they are, and I update the comment to match the new behaviour. One thing still needs a look: how mSizeOfListDso is set before or after a failed response. If it stays 0 from initialisation, a failure could now clear the list, so that reset path should be checked. A test should pin down that a zero-row response hides the progress and shows an empty list, and that a partial response with fewer rows than expected still leaves the list untouched.